The single-field input dialog class is called InputDialog2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name, with ClipboardEditActivity and every other caller and listener still compiling and behaving as before.

Right now ClipboardEditActivity imports unnamed.InputDialog2 and builds one to edit a clipboard item. It sets params.mTitle to "编辑粘贴项" and passes a ClipboardEditHandler as the listener. Many classes implement InputDialog2.InputDialogListener, including NickNameInputListener, ClipboardEditHandler, ToDoEditActions, AlphaDialogCallback and TitleEditListener. ImportClickListener and AlphaInputListener also construct the dialog directly. I am going with SingleInputDialog because the dialog holds one input field, and the new name says that where the old one did not. This is a pure rename.

The constructor, the params fields, setTitle, setPositiveButton and the nested InputDialogListener keep their shapes. Callers only change the type name. Every import and every "implements" clause has to move to the new name in the same step, or the build breaks. I still need to check for any leftover references, including reflection and string uses. A test only needs to confirm the project compiles and that opening the clipboard edit dialog still shows the same title and save behaviour.